Two ChatJourneyTest cases are currently skipped: conversationShowsItsHistoryAndSendsTheTypedText and blankMessageIsNotSent. Under Robolectric the conversation screen failed on measure and its paged adapter notified during layout. Those screen problems are now fixed, so both journeys should run again and guard sending and blank-message handling.

Right now ChatJourneyTest has two conversation tests marked with @Ignore. The reason given is that a ConstraintLayout on the conversation screen throws on measure because a constraint points to an anchor its target lacks, as with an unoriented Guideline. The other reason given is that the paged adapter notifies during layout. Those causes are expected to be fixed in the app code, so the skips only hide coverage now. I remove both @Ignore annotations and the import that no longer has any use. I leave the test bodies alone. If the tests still fail, that is a real regression.

The call journey tests are being re-enabled alongside this. One of them was skipped because of a measure failure in activity_call, so the layout fixes probably cover both screens. The tests should still pin down three things. The conversation shows its history. Sending clears messageEt. A blank message is not sent.